The home screen's blood sugar card shows its labels in hard-coded English: the title, the alert-range line, the "Average", "In range", "Highest" and "Lowest" stat captions, and the mg/dL unit. When the app runs in another language these stay in English, while other parts of the card and other home cards are being localized. The card's visible text should come from the app's localized resources so it follows the device language. The range line should also pick up the user's low and high thresholds.

Today BloodSugarReadingCard writes "Blood Sugar" as a literal. For the subtitle it uses state.alertRangeText, which is probably a sentence already built in English somewhere upstream. The stat row passes English captions and "mg/dL" straight into BloodSugarStat. The footer already goes through localizeBloodSugarFooter, so the card is half localized. Sibling home cards, such as insights, meal impact, packages and the blood donors link, are moving to stringResource lookups in the same effort. This card should follow that pattern.

I'll import stringResource and swap each literal for a resource: home_bs_title, home_bs_avg, home_bs_tir, home_bs_highest and home_bs_lowest. For the unit I'll reuse home_sensor_unit_mgdl rather than add a second copy of it. The alert range is the one place where I don't just wrap the existing text. A finished English sentence can't be translated after the fact, so I'll format home_bs_alert_range with state.lowThreshold and state.highThreshold. That way each translation controls its own word order. This needs a format string with two placeholders in every locale.

I'll check that the state exposes those threshold fields. If nothing else reads alertRangeText, it can probably go. The "%" unit stays literal, because it is the same across locales. highestTime and lowestTime are passed through untouched. Whether they are formatted for the locale still needs a look. A test should render the card under a non-English locale and check that the title and captions come from the translated resources. It should also check that the range line contains both threshold values in the order the translation puts them.